The variable names in the Squire Fennenia safe-spot walking task are generic or misleading: `npcId`, `followTarget` and `targetLoc` do not say that the NPC is Fennenia or that the tile is the safe spot. This makes the logic harder to follow. It should read clearly, matching the naming cleanup going on across the plugin, with behaviour unchanged.

Right now `execute()` looks up the nearest NPC with id 8058 through the constant `npcId` and stores it as `followTarget`. It takes the centre of that NPC's world area, shifts it six tiles south, and stores the result as `targetLoc`. If the player already stands on that tile it returns false. Otherwise it sets the movement destination there and returns true. Nothing is followed, so "followTarget" misleads, and "targetLoc" hides that the tile is the safe spot the task description refers to. I'm renaming them to `fenneniaId`, `fennenia` and `safeSpot`, in line with the portal, cape and tablet renames elsewhere.

This is a pure rename. The id, the -6 offset, the null guard, the odd `isNonZero(... ? 1 : 0)` comparison and the return values all stay exactly as they are. The constant is private, so no other code should reference it, though a quick search is worthwhile. Behaviour, such as returning false when already on the tile south of the NPC, stays the same.